On the voice service record screen, when the date-range picker opens and the user cancels it, the highlight on the quick filter chips is put back, except for the filter chip. If "filter" was selected before, cancelling leaves it unselected, so the screen no longer shows which range is in effect. Cancelling should return all chips to exactly how they were.

In the click handler that opens the date picker, the code saves the selected state of tv_total, tv_today and tv_month, then clears those chips. In the cancel callback it puts back the three saved values but always sets tv_filter.isSelected to false. The filter chip's earlier state is never saved, so a user who had already picked a custom range and then opens and dismisses the picker ends up with nothing highlighted. The stale date text in tv_date no longer matches any chip.

I'll read tv_filter.isSelected into a local next to the other three and restore it in the cancel callback, the same way they are handled. That keeps the pattern in place and avoids new state. The confirm path, which sets its own selection, stays as it is. A test should select the filter chip, open the picker, cancel, and check that tv_filter is still selected. It should also check that when total, today or month was selected, cancelling still restores that chip and leaves filter unselected.